Across the central configuration editors, calls to logSystem pass severity as bare numbers such as 20000, 30000 and 40000. Readers can't tell what each number means, and a typo would quietly log at the wrong level. The calls should name their severity in a readable way that stays tied to the logger's own definitions, while every logged level stays exactly what it is today.

In this editor, the catch blocks in okButton_actionPerformed, populateUnassignedPermissions and isInList all call ConfigurationContext.getLogger().logSystem with a literal 40000 as the first argument. Other editors hard-code 20000 and 30000 the same way. The numbers only mean something if you already know the logger's scale. I'll use the named levels on com.velvedex.common.repository.Logger instead: 40000 becomes Logger.ERROR, 30000 becomes Logger.WARN and 20000 becomes Logger.INFO. Each file that does this then needs an import of Logger. I could declare private constants in each editor or in a shared helper, but that would copy the scale into another place that can drift from the logger. Referring to the logger's own constants keeps one source of truth.

The main risk is changing behaviour by accident. I still need to check that Logger.ERROR, WARN and INFO really equal 40000, 30000 and 20000, and that they are compile-time int constants of the type logSystem takes. I'll keep every substitution strictly one-for-one, even where a level looks odd. DefineProcessEditor logs "Failed to get a valid dependency type" at 20000, and that becomes INFO unchanged. Logging text stays as it is, and so does the catch-block flow, such as resetting _exitViaOK to false. A test only needs to pin down that the constants keep those numeric values, so the emitted levels stay the same.